The Gson type adapters name their constructor collaborators inconsistently and misleadingly. In GiftCardAdapter and several sibling adapters, the FieldIdReader is stored as `gsonFieldNamingStrategy`, although it is not a Gson FieldNamingStrategy. The JsonKeyWriter is stored as a bare `f`. Other adapters call the same reader `control`. Anyone reading the read or write paths has to look up the types to know what each property does. The collaborators should have clear, uniform names across these adapters, with no change to the JSON read or written.

GiftCardAdapter takes three constructor properties. The `gson` property is used as the delegate for nested types such as Action. The FieldIdReader is named `gsonFieldNamingStrategy`, and read() copies it into a local `gsonControl`. The JsonKeyWriter is named `f`. In write(), it is shadowed by a local `val f = f` and then called as `f.writeFieldName(jsonWriter, id)` for the numeric ids 5914, 210, 2595, 5114 and 2943. The naming is the only problem. `gsonFieldNamingStrategy` suggests the Gson interface rather than the reader type actually declared, and `f` says nothing about its job. InputsItemTypeAdapter and the two Tutorial listener adapters have the same pair of names. LoginViewModelAdapter and MeasurementCurrentViewModelAdapter call the reader `control`.

I will call the reader `fieldIdReader` everywhere, since it matches the type and the `readFieldId` call. I will call the writer `nameWriter` in the adapters that currently use `f`. I am tempted to rename the `gsonControl` and `delegateElementName` locals too, but I'll leave them. They are only aliases, renaming them widens the edit without clarifying the properties, and they can be tidied in a separate pass. For the same reason I'll keep the `val nameWriter = nameWriter` local alias, which matches the existing pattern. The Login and Measurement adapters already use `fieldWriter` for the writer, so I'll leave it there rather than force one writer name on every adapter now.

Kotlin constructor parameter names matter to callers that use named arguments. I still need to check how these adapters are built, probably in a factory that registers them, and confirm it passes arguments by position. A local val shadowing a property of the same name is legal, and the right-hand side resolves to the property, so behaviour stays the same. Further adapters beyond the ones I've listed likely follow the same pattern and need the same treatment for consistency.

Nothing observable should change. A round-trip test on GiftCard is enough to pin that down. It should write an instance with action, number, paymentGroupId, price and removeButtonText set and check that the output uses the same field ids in the same order. It should also check that a null action still goes to the delegate adapter and that reading the JSON back restores equal values.